The missing-reading marker -31111277 is hard-coded as a bare number in the profile calculation and in many other screens. The raw value is easy to mistype and hard to search for, so a slip could silently count a real reading as missing, or a missing one as real. Every place that checks for an empty sample should refer to one named definition of the marker. Behaviour must not change.

In ProfileActivity, calculate compares first0Data[j] and first180Data[j] against the literal -31111277 and treats a match as 0. The same literal appears in ChecksumActivity, PlotReadingDifferenceActivity, ViewDataActivity and RecordActivity. DigitiltReader writes it as the float -3.1111276E7f, and nothing shows that this is the same value. Nothing ties these copies together, so a typo in any one of them would go unnoticed. The fix is to refer to a single named constant on Reading, the model class that owns the data arrays, as Reading.EMPTY_VALUE. I import Reading here and swap the literal in both checks, keeping the existing fallback to 0.

EMPTY_VALUE has to be an int equal to -31111277 so that these integer comparisons behave exactly as before. I should also check that the DigitiltReader float comparison still matches the same marker once it compares against the constant. I will look elsewhere for stray copies of the literal. A test should confirm that arrays holding EMPTY_VALUE at j still produce the same profile values as before, and that other negative values are not treated as missing.